The message report screen reads its view model's UI state through a call with an unclear name, `androidx.lifecycle.compose.a_2.g`. Nobody can tell from the name what it does. The call should say plainly that it collects the state with lifecycle awareness, and behaviour must stay exactly the same.

Inside the restart group, the report composable turns `viewModel.uiState` into a `State`. It does this by calling `androidx.lifecycle.compose.a_2.g(viewModel.uiState, null, composerImpl, 7)`. The name gives no clue that this is lifecycle-aware state collection. Anyone reading the surrounding dialog-state logic has to guess where `uiState` comes from. I can't rename a library class from here. So I'll route the call through `collectAsStateWithLifecycle` on `ComposerCalls` in `app.compose.jvm`, next to the other `*Jvm` helpers this file already imports. Other sites get the same treatment, for example `animateFloatAsState` in the block toggle.

The arguments must pass through untouched: the flow, the `null`, the composer and the changed mask 7. If they don't, the recomposition and skipping behaviour could shift. The wrapper probably forwards straight to the old function, but I'll still check that it does. A test should confirm the report screen still redraws when `uiState` emits, and that the remembered dialog flag survives recomposition as before.